The ButterKnife view binding for PracticeEvaluationActivity, like its sibling bindings, refers to butterknife.internal.DebouncingClickListener. The ButterKnife runtime names that class DebouncingOnClickListener, so the binding does not compile. The back button binding needs to build and keep its debounced click behaviour.

The binding looks up lly_back with Utils.findRequiredView and stores it in viewLlyBack. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onViewClicked(). The class butterknife.internal ships is DebouncingOnClickListener, which also exposes a doClick(View) to override. The wrong import and the wrong supertype are the cause. Everything else in the binding is fine.

The fix is to rename the import and the anonymous class's supertype and change nothing else. The override of doClick, the call to onViewClicked, and the stored view stay the same. Writing a local debouncing listener would drop the shared ButterKnife behaviour for no gain. The same wrong name appears in many other *_ViewBinding classes, such as InsCaseActivity and CaptureActivity, so they all need the same rename. I should also search the project for any remaining DebouncingClickListener references. A build check is the main test. A click test on lly_back should confirm that one tap reaches onViewClicked once.